The app's dependency component offers no app-wide main and IO coroutine dispatchers, no shared HTTP client, no user-agent string and no geo-check client. Code that needs these has to build its own copies or cannot get them at all. The component should supply one shared instance of each, typed as ordinary coroutine and OkHttp types, so every consumer uses the same objects.

Today ApolloComponent lazily holds things like appConfig, builds a SplashPresenter from onboardingPrefs, and injects the application. The app/base factories already take an AppModule, and IoDispatcherFactory and CoroutineScopeFactory now return CoroutineDispatcher. Nothing in the component calls them yet. I will keep one private AppModule in the component and add lazy properties that go through the factories. Calling AppModule directly would skip the checkNotNullFromProvides check and break the factory-per-binding pattern.

I am using by lazy, as appConfig does, so that Dispatchers.Main is not touched before it is needed and the OkHttpClient is created once and shared. The factory names do not match what they return: CoroutineScopeFactory gives the main dispatcher, and ConfigFactory probably wraps provideGeoCheckApi. It is unclear why, so I will leave the names alone. The geo checker needs the component's context to read StringResources.geocheck_baseurl. Tests should check that ioDispatcher is Dispatchers.IO, that repeated okHttpClient reads return the same instance, that userAgent matches ApolloUserAgent, and that geoChecker uses the configured base URL.